On the product detail page, tapping a highlight banner should open its link in the same conditions web page that the showcase uses, and right now the product screen gives it nowhere to go. Separately, the favorite event sent to Salesforce should carry the campaign as the category name, along with the SKU, previous price and current price.

ProductFragment today has handlers like openVideo and the favorite toggle through favoriteComponent, but nothing for a Highlight banner. The showcase already opens highlight links through the shared intentImportedConditions route, so I want an internal openHighlightWebview(highlight) that calls startActivity with that intent built from highlight.link. Reusing the existing route keeps the page identical to the showcase, rather than building a custom web view in the PDP. Whoever renders the banner, probably the binder or adapter, still needs to call it. I should also check how a blank link behaves.

In the favorite click path, trackFavorite is called today with reference from utmProvider.getUtm(), productSku and priceFrom. The tracker's parameters have been renamed to categoryName, sku and previousPrice. The category value should come from getCampaign() instead of the UTM, still falling back to empty through orEmpty(). The price values stay as skuDetail.price.previousPrice and actualPrice. A test should pin that trackFavorite receives the campaign string, or empty when it is null, and the SKU as a string. It should also check that openHighlightWebview starts an intent carrying the highlight's link.